Several accessors have vague or misleading names. The static preferences getter on AppSettings, the repository field on FitnessApplication, the repository's untyped slots, and the weight and progress accessors all need names that say what they hold. Every caller, including the shopping list screen, has to keep compiling and behave exactly as before.

Today ShoppingListActivity reads the stored language through AppSettings.getPrefs in attachBaseContext. In onCreate it takes the PlanRepository from FitnessApplication's dataRepository field. This work renames those members. Other classes also reach the repository through untyped slots such as fourth and fifth with casts, which is hard to follow. The fix is a rename, not new behaviour. The language logic stays the same: a stored value longer than two characters is cut to its first two, and anything else falls back to the device language. The repository is still the one held by the application object.

I could add forwarding aliases under the old names. I'd rather update every call site so only one name exists. That covers BoardingActivity, SplashActivity, LanguageFirstOpenActivity, TipActivity, RecommendActivity, MyWorkoutActivity, SelectExerciseActivity, HistoryFragment and WorkoutActivity, plus probably further files not yet checked. The Kotlin side has the same renames: PreferenceUtil.getPreferences, currentWeight and getProgress/setProgress. A build that compiles, plus a check that the language setting is still applied, should confirm nothing regressed.